ExamManager doesn't compile or talk to the server correctly. The collection call uses an unclear method name instead of the normal request call. The paper-select and sync requests pass fields under names the request models no longer accept. Exam collection, paper selection and progress sync need to work again.

Right now collectionQuestion's call object is invoked through an opaque method named T. Other code in the project is getting readable names again, such as the RecyclerView manager calls and the dealHttp extension. Here the intended operation is enqueueing the call with ExamManagerCollectionClosure as the callback, so I'll call enqueue. A wrapper like dealHttp isn't what this call site uses, so I keep it as a plain enqueue. ReqPaperSelect is built with a uid argument, but the user identifier field is probably named user_id now. The sync request passes the parsed increment_data under exam_list, but the increment list probably belongs in a field named increment. I still need to check both request classes to confirm these names.

JsonUtil.toList returns an empty list when the JSON is null, but malformed JSON throws. I should check whether the sync path catches that. The uid field in the sync request stays as it is, so I shouldn't rename it along with the others. A test should serialize ReqPaperSelect and the sync request and assert the JSON keys are user_id and increment. It should also confirm the collection callback fires.